The index and cursor API is named as if it handled tables and end-of-file flags. hasTable tests for a key, getValue removes one, setValue inserts, and isEof is true while the cursor is on an entry. Callers need a comment just to read their own code, and the inverted isEof invites bugs. The operations should carry names that say what they do, and the tests should use those names.

BlockIndex implements DatabaseHandle, and its class comment has to spell out a mapping: hasTable is contains, countRows is get, setValue is insert, getValue is remove. Its cursor is worse. isEof returns key != null, so it is true exactly while the cursor sits on an entry. nextString and nextInt return the current key and value without advancing, and getName returns the key the cursor was opened at. RecordCursorImpl carries comments explaining the inverted isEof, and StoreTest's loops read "while isEof", which looks wrong at a glance. The behaviour is fine; the names are the problem. So I rename rather than add wrappers, because keeping both sets would leave the misleading names callable. DatabaseHandle gets containsKey, lookup, insert, remove, put and openCursor(key). DatabaseCursor gets getKey, getValue, getStartKey and hasEntry, which drops the negation trick. The explanatory comments go, and the exception declarations stay as they are.

Every implementer and caller has to follow: BlockIndex, including its internal count loop and put, RecordCursorImpl, and probably other stores and cursors I still need to search for. In StoreTest the assertions keep their meaning, only the calls change. The 300 insertions, removing and checking every key where i % 5 != 0, the cursor from -100 yielding 50 keys stepping by 5, containsKey on -5 versus -1, and remove on a missing key throwing StoreFailureException are exactly what should be pinned down.